Two widget test classes each carry their own private copy of the same helper, which hosts a widget's views in a throwaway activity and reads back the texts the home screen would show. The copies should not drift apart. Widget tests should share one way to read a widget's displayed texts.

Right now WidgetPinTest and CountdownWidgetTest each define a private widgetTexts helper. Each one builds a plain Activity with Robolectric, sets the View returned by widgets.getViewFor(id) as its content, and passes the decor view to AppLauncher.visibleTexts. The only difference is that CountdownWidgetTest hard-codes WIDGET_ID while WidgetPinTest takes the id. That duplication is the whole problem. AppLauncher already holds the shared test helpers such as save, settle, stored and visibleTexts, so the natural home for this one is there, as a static method.

Since the helper becomes static, it can no longer read each test's own widgets field. So it takes the ShadowAppWidgetManager and the id as parameters, and AppLauncher needs that import. Then both test classes drop their private copies, switch their static import to widgetTexts, and pass widgets and the id at every call. WidgetPinTest no longer needs its Activity import. CountdownWidgetTest still imports Activity, probably for other uses, so that needs a look. Behaviour stays the same, so the existing assertions on "Concert", "Lisbon trip" and the day counts are the check.